After a connection succeeds, the pending connect listener shows the connected status and clears the registry's reference to itself, but it stays registered with the IM connection dispatcher. It should stop receiving connection events once it has done its one job, so it doesn't linger or fire again.

Today, on connection success, PendingConnectListener shows the connected status and then sets registry.pendingConnListener to null. Every other event falls through to the OnConnListener defaults. Nulling the registry field only drops the registry's handle. The listener object is still in the dispatcher's listener collection, reached through OpenImManager.getInstance().connListenerDispatcher.listeners. So it probably keeps receiving every later connect event, and a reconnect could show the status again. It also keeps the registry reachable from a singleton.

The fix is for the listener to remove itself from that collection right after clearing the field, inside the same success branch. The order stays as it is: status, then field, then removal. It does not touch connectHandled or the login-timeout task. I still need to check that the dispatcher tolerates removal while it is iterating. If it loops over the list directly, removing during dispatch could throw, and it may need a copy-on-write list. The header comment should say that the listener unregisters itself. A test should fire a success event, then fire a second one, and assert that the status is shown only once and the listener is no longer in the dispatcher's list.